Installing LNUI over an existing Webtop whose InstalledFiles list is missing fails today. The installer treats the Webtop as backed up even though nothing was copied. A first install over such a Webtop should succeed, leave Webtop/config/webtop.xml in place, and write an empty webtopconfig element into webuiProperties.xml.

Right now preInstall sets m_BackupWebtopDir as soon as it finds an existing Webtop IU, before it knows whether that IU has any installed files. When readInstalledFiles finds nothing, the method returns early, so nothing is backed up and nothing is removed. But m_BackupWebtopDir still holds a path, and getConfigDir reads a non-empty value as "there is a Webtop backup to read". It then probably looks in a backup directory that was never created, and the install fails. The least intrusive fix is to clear m_BackupWebtopDir on that early-return path. That keeps one invariant: the field is non-empty only when a backup really happened. The alternative would be to move where the field is assigned, but that touches more of preInstall. I'll also update the field's javadoc to state the invariant.

The test installs a Webtop, deletes Webtop/InstalledFiles, and runs install. It should check that install returns an empty string, that Webtop/config/webtop.xml is still there because the directory is not removed, and that webuiProperties.xml contains an empty webtopconfig element, which shows that no backup config was read.